When the group-compose screen finds the chat connection dropped, it reconnects on a background thread and then sends the group message from that same thread. Sending touches the UI and should run on the main thread. The message should still go out after reconnection, without thread-related failures.

Today, if LeoForceApplication.connecton.isConnected() is false, a new Thread reads the stored userName and userPassword prefs and calls makeConnectionAvailable, which blocks. Then it calls sendMessage() directly on that worker thread. sendMessage probably reads views and updates them, and Android does not allow that off the main thread. That is probably why sending after a reconnect misbehaves. The blocking reconnect must stay on the worker, so I keep the thread as it is. After the reconnect returns, I hand sendMessage to getActivity().runOnUiThread. Moving the whole thing to the UI thread would freeze the screen, and calling sendMessage before the reconnect finishes would lose the ordering.

One edge case worth a look is getActivity() returning null if the fragment detaches while the reconnect is running. The surrounding try/catch only logs exceptions, so in that case the message would quietly not be sent. A test should check that sendMessage runs on the main looper, and only after makeConnectionAvailable returns.